The bookmark query result currently fills an item whose fields carry video-style names: videoId, updatedDate, formattedDate, title, publishDate and liveStream. The rows the bookmark callable reads are articles, so those names say nothing true about the data. The item's fields should describe an article bookmark: a label, a date, a body, an image URL, an account id and a bookmarked flag. Otherwise the mapping is misleading for anyone reading or extending it.

The callable in BookmarkCallable reads columns by fixed position, 1 through 6, and copies them onto an ArticleItem. Column 1 goes to videoId, column 2 to updatedDate, column 3 to formattedDate, column 4 to title, column 5 to publishDate, and column 6, read as an int where any nonzero value means true, goes to liveStream. The authors collection is attached at the end. The values are fine. The problem is that the item's field names describe a video, not an article bookmark. I am renaming the ArticleItem fields to label, date, body, imageUrl, accountId and bookmarked, and pointing each assignment at the new name.

I keep the positional reads, the null checks and the int-to-boolean conversion exactly as they are, so only the destination names change. The local temporaries such as _tmpPublishDate and _tmpLiveStream, and the comment about live streams, still use the old wording. I could tidy those, but the behaviour does not depend on them. Anything else that reads the old ArticleItem fields needs checking and updating too. A test should run the callable over a cursor with known values in columns 1 to 6, including nulls in 1, 3 and 4 and values of 0 and 2 in column 6. It should then assert that each value lands on the renamed field in the right order.